The home page countdown test only feeds fixed millisecond values straight into the countdown timer and checks the two-digit formatting. It never checks that a time reported by the server actually starts the countdown, that the countdown advances as real time passes, or that the screen switches to the closing "Thank You Cochin" message once the race start has passed. I want one test that follows that whole path from a server timestamp to the final message, so regressions in how the countdown starts or ends are caught.

Right now theCountdownShowsTwoDigitFields builds its own RaceCountdownTimer with the activity and 1000 ms arguments, then calls onTick with hand-computed values such as 90061999 and expects "01 01 01 01" and "12 13 45 59". That pins the field formatting, but it bypasses the activity entirely. Nothing checks how the activity turns a server reply into a countdown, whether the timer layout is made visible, or what the finish does. I want to replace it with a test that drives the real flow.

I keep the getServerTime preference set to false so the activity does not fetch the time itself, then hand home.onServerTimeLoaded a string of epoch seconds exactly 36 hours before midnight on 7 December 2014. I build that date with GregorianCalendar in the default time zone; I should confirm the activity computes the race start the same way, or the expected fields will be off. Instead of calling onTick by hand, I advance Robolectric's main looper with ShadowLooper idle and idleFor, so the timer's own scheduling does the work on the virtual clock.

The test should pin three moments: immediately after loading, the layout is VISIBLE and shows "01 12 00 00"; after 3661 seconds it shows "01 10 58 59", which checks hours, minutes and seconds all roll correctly; after another 35 hours, past the start, the timer layout is GONE and loadingText reads "Thank You Cochin". The exact-second expectation relies on how ticks line up with the elapsed interval, so I need to make sure the activity's display does not land one second off.